DisplayAgency and the code around it refer to Optional, Rx and Kotlin types under unclear package names such as dj, tm and do_. Callers see these types, and readers cannot tell what they are. The code should use the standard library types directly, so it reads clearly and matches what other modules expect.

Today getLogo builds its result in a raw Optional variable. It starts as Absent.INSTANCE, and it becomes a new Present wrapping a DisplayImage when agency.getLogo() reports a value. The neighbouring classes are moving to com.google.common.base.Optional, RxJava 3 and the Kotlin runtime types. These unclear dj types need to move as well, or the return type of getLogo will not match what presenters and repositories now consume. I keep the method's shape and raw variable. I use the factory methods Optional.absent() and Optional.of(displayImage), not the Absent and Present classes, since Guava only exposes those factories. I could fold the logic into Optional.fromNullable or transform, but keeping it close to the current form limits risk.

The comment about sharing one variable still roughly holds, but its mention of the Absent singleton should probably be reworded. agency.getLogo() probably needs to return the Guava Optional too, and that still needs a look. A test should pin down two cases: no agency logo gives an absent result, and a logo gives a present DisplayImage built from that Image.